Queries built from the `new_flag` property on `ImageProcessingTask` do not pick up the model adapter's boolean converter. The expression builder fills the wrong settings. Values on that column should go through the same converter the adapter uses for binding, so query values match stored values.

Today `newBuilder()` in `ReflectiveDescriptorProvider` gets its descriptor from `baseDescriptor()`. It calls `rawType.create(type!!)` and then sets `explicit`, `provided` and `hasProvided` on the new `ColumnExpression`. Those fields do not hold a converter, so the built expression probably ignores the created object. The fix is to set `quoteValue`, `converter` and `useConverter` instead, and to take the descriptor from `internalNameAlias`, which the `PropertyMatcher` base already holds. The parent names are unclear, so I alias them through imports to `ViewModelFactory` and `PropertyMatcher`.

The subclass reads `type`, so it has to be `protected` in `PropertyMatcher`, not private. The constructor should take a non-null `rootClass`. The `!!` remains, so `type` must be set before `newBuilder()` runs. The caller in `AiRemovalProjectAdapter` needs to pass a factory that looks up the adapter through `FlowManager.getModelAdapter` and returns its `booleanConverter`. A test should build an expression for `new_flag` and check three things: the converter is that adapter's `booleanConverter`, and both `useConverter` and `quoteValue` are true.